Screens that show the Material "smart toy" (robot) icon look it up through the animation-spec helper class, but that class cannot supply it. Those call sites fail to build. The helper should hand back the filled SmartToy icon as the wrapped vector icon type the icon-drawing helpers accept.

AnimationSpecFactory today only carries the tween wrapper. That wrapper applies defaults from a mask: 300 ms duration, 0 delay and FastOutSlowIn easing when the matching bit is set. Some screens also reach the SmartToy icon through this class, so those calls have nothing to resolve to. The icon plumbing elsewhere wraps an ImageVector in VectorIcon, and IconComposables gains an overload that accepts a VectorIcon and unwraps its vector field. So the natural fix is a static method on this class that returns a new VectorIcon around the filled SmartToy from material-icons.

I could instead route callers through IconCache.smartToyIcon, but that field is nullable and starts empty. The screens probably expect this class to hand back a value directly. I'll build a fresh wrapper on each call, which is cheap because the underlying ImageVector comes from the library. The tween method stays as it is. A test should confirm the returned VectorIcon's vector is Icons.Filled.SmartToy and that drawing it through the new overload works.